The list collector that feeds records and the selected position into the owner's adapter is harder to read than it needs to be. Types are written out with full package names in the middle of the logic. The adapter is cast to BaseRecordAdapter twice. The local variable for the adapter is called `differ`, which suggests a separate diffing helper that does not exist. I want this code tidied so it reads plainly, with no change in behaviour, in step with the same kind of cleanup elsewhere, such as HomeFragment.

When a new list arrives, `ListCollector` works out `added` against the list still displayed. It submits the new list only when it is a different instance, passing `notifyDataSetChanged` as the completion callback. Then, if the list is not empty, it clamps the picked index with `coerceIn(pick, 0, list.size() - 1)` and writes it to the selection `MutableStateFlow`. All of that should stay exactly as it is.

The clutter is fully qualified names for `kotlinx.coroutines.flow.FlowCollector` and `kotlin.ranges.RangesKt`, plus the repeated `(BaseRecordAdapter) owner.g` casts. I'll import `FlowCollector` and `RangesKt` and use their short names. I'll drop the casts and rename `differ` to `adapter`, because the object calling `submitList` and `notifyDataSetChanged` is the adapter itself. I'm not adding a helper or keeping a cast-once local alongside the casts, since that would only move the noise around.

Dropping the casts only compiles if the `g` field on `owner` is declared as `BaseRecordAdapter` or a subtype. I still need to check that field's declared type. If it is broader, the field type has to be tightened first, or this class stops building. Once it builds, a test should confirm that nothing changed. Resubmitting the same list instance must not trigger a submit. A list that shrinks at the front must still leave the selection within 0 to size minus 1. An empty list must leave the selection untouched. A brand-new list must count as `fresh`, meaning `added` equals its size.